In a master view with sub-blocks, the search criteria panel only offers the fields of the master's block, so users cannot search a sub-block by its own fields. They should be able to pick which block to search, with the criteria fields following that choice.

CriteriaPanel keeps fieldTypes as a final map that is set once at construction. The free line offers those field names. Once MasterView lets the user choose a sub-block to search through its new searchedBlock combo box, the panel has to offer that block's fields instead. A final field can't do that. I'll make fieldTypes non-final and add a package-private setter that swaps the map and calls layoutLines(), so the free line is rebuilt with the new field names. I'll do it the same way the criteria-loading method ends. Building a new CriteriaPanel on every switch would be heavier and would lose the genericMode state.

Existing criteria lines are probably left alone, so the typed criteria are kept across a switch. I still need to check that read() copes with lines naming fields the new block lacks. MasterView wires the combo's action listener to the setter, and search() queries the picked block, falling back to index 0. Tests should pin down that switching blocks changes the free line's offered fields, and that search queries the chosen sub-block.